The drone-staging code in ClientPulsarRenderer names the sideways offset `forwardTarget`, which is misleading. The value is applied along `right` and pushes each drone left or right of the staged center, not forward. It should be renamed so the name matches what it does, and the rendered output should stay exactly the same.

When the two drones are staged, each slot gets a side sign: slot 0 gets -1 and goes left, slot 1 gets +1 and goes right. The target is `stagedCenter` plus `right` scaled by that sign times 0.64 in first person or 0.70 in third person. Since the value is only ever multiplied with `right`, it is a lateral distance, yet it is called `forwardTarget`. Anyone tuning the arc would expect it to move the drones forward. I'm renaming it to `sideDistance` and changing nothing else. The literals, the side sign, and the Bézier control-point math that lerps from `start` to `target` all stay as they are. The same kind of misleading name appears elsewhere: `bodyRight` in HyperRingManager actually points left, and `beforeDamageOutput` in MediblasterItem actually holds the damage dealt. Those are being renamed in their own files.

The local is only used on the next line, so no other reference in this method needs updating. There are no edge cases because this is a pure rename. The only useful test is a rendering check that each slot's target position is identical before and after the rename.